SignatureActivity carries leftover clutter in its signature-saving code. An ImageConvert instance is created and never used, its import is pulled in only for that, and the Base64 result passes through a temporary variable for no reason. This is part of a wider cleanup of dead locals across the app. The goal is code that is easier to read, with the encoded signature produced exactly as it is now.

When the signature is saved, SignatureActivity takes the bitmap from signatureView, transforms it with a Matrix, and compresses it to PNG into a ByteArrayOutputStream. It then Base64-encodes the bytes with NO_PADDING | NO_WRAP into encodedImage and copies that into signatureTemp. Before the try block it also builds an ImageConvert object that is never referenced. That import serves no other purpose here. I'll drop the instance and the import, and assign the encode call straight to signatureTemp.

The flags, the PNG format, the quality of 70 and the catch block that prints the stack trace all stay as they are. If encoding throws, signatureTemp still falls back to its initial empty string. The same dead-store cleanup is happening in the other files, such as AppMrg, DataHandler, HomeFragment and DetailCustomerFragment, so this fits with them. I should make sure ImageConvert has no constructor side effects that anything depends on. A test only needs to confirm that the saved signature string matches the current output for the same bitmap.